When a new image is loaded in the single editor, the old bitmap is recycled, but bm_bitmap and bm_bitmap_prisma can still point at it. If the new load fails or is slow, later code can draw that recycled bitmap and crash. After a load begins, the editor should hold no stale bitmap. A failed load should just leave the slot empty.

At present loadAsync takes the drawable from photo_img_one and recycles its bitmap if there is one. It then clears the view and starts DownloadAsync. The displayed bitmap may be the same object as bm_bitmap, bm_bitmap_prisma or an effect result. So once it is recycled, those fields can point at a dead bitmap until onPostExecute overwrites them. The doc comment only says they "must not be drawn", which nothing enforces. If the decode fails, onPostExecute probably never replaces them, and anything that later reads them gets a recycled bitmap. Drawing a recycled bitmap throws.

The simplest fix is to null both fields right after clearing the view. That matches what is already done for the ImageView. Trying to track which field aliases the drawable would be fragile. I will update the comment to say the fields are cleared and that a failed load leaves the slot empty. The sibling editor activities share this loadAsync pattern, so they need the same line.

Code that reads bm_bitmap while a load is in flight still needs a look for null handling. Effect handlers are the most likely spot. A test should start a load that fails and check that both fields are null and nothing throws when the editor redraws.